The StartApp runner drives the app's screens from -Dstart.actions steps, but it has no way to get through a screen that asks for a code sent by mail. The API replacement prints the mail it would send, code included, yet a type step can only enter a literal string fixed before the run. So sign-up or verification flows stop at the code field. A type step should be able to enter the code from the last mail the API replacement printed, so such flows can run unattended.

Today the type step looks up the view by its ID and calls setText on it with whatever follows the '='. That works for text known in advance. A mailed verification code is different: it is probably generated during the run, and the only place it appears is the API replacement's printed output. Nothing in the runner reads that output, so the code cannot reach the field.

I'll use a placeholder value, {mail}. When the text after '=' equals it exactly, the step takes the code from the most recent printed line matching "mail to [^:]*: [a-z -]*code (\d+)" and types the captured digits instead. Any other text is still typed as given. I'd rather not add a new step kind: a placeholder keeps the ID=TEXT shape the other steps share, and the existing field split already yields it. Capturing only starts once listening is on, so ServerConsole.listen() has to run early in start(), next to Microphone.install() and before any steps run. ServerConsole is a helper in com.norreria. I still need to check that its listen and last methods exist and behave that way, including what last returns when nothing has matched. If it returns null, setText would probably leave the field empty instead of failing clearly. The class comment should document {mail} next to type:ID=TEXT.

A test should check three things. A printed line like "mail to someone: your code 1234" followed by type:ID={mail} fills the field with 1234. A later mail replaces an earlier one. Ordinary type text is unchanged. If no mail has been printed, the test should pin down a clear outcome.